The data-binding classes call the same view helpers, such as toggling visibility from a boolean, through several different holders. One binding uses CommonBindingAdapters, another uses ViewBindingsKt, and another uses BindingAdapters. Because of this, the same behaviour is spread across parallel helper classes that can drift apart. I want every binding to reach the shared view helpers (setVisibleIf, setVisibleOrInvisible, setOnClickAction, setShortDate) through one common place. The visibility and click behaviour the bindings produce must stay exactly as it is today. This matters so the behaviour can be maintained and changed in one spot.

In this comment item binding, the update block runs when updateFlags is non-zero. It toggles the visibility of avatarImage, likeIcon, commentIcon, dateText, countText, viewCountText, bodyText, statusText and footerText by calling CommonBindingAdapters.setVisibleIf with flags such as isShowLiked, showLikesCount, notBlocked, showTranslate and isActive. Sibling bindings do the same job through ViewBindingsKt.setVisibleIf or BindingAdapters.setVisibleIf. So there are at least three entry points for one concept, and the only reason they exist is that each area grew its own helper class.

I'm pointing all of these call sites at app.adapter.ViewExtensionsKt, which is one Kotlin file-level holder. I'm using the fully qualified name, not an import. That keeps the edit local and avoids colliding with other names in these files, and I remove the import only where nothing else in a file uses it, as in the ticket schedule binding. I'm deliberately leaving the other helpers where they are: loadUrlImage, setDateFormatL, loadCroppedImage, setBottomMargin and the click listener calls stay on CommonBindingAdapters, ViewBindingsKt and BindingAdapters. Only the visibility, click-action and short-date helpers move. That keeps the change narrow, and it means the old classes can't be deleted yet.

The main risk is a change in meaning. The new setVisibleIf has to treat false or null the same way the helper it replaces did, by hiding the view. setVisibleOrInvisible has to keep INVISIBLE rather than GONE, because liveButton and menuLayout rely on keeping their layout space. I probably need to check that each old variant took the same parameter type, for example Boolean versus a primitive. The casts to View in this file should still resolve against a View receiver. The comments about which views move together, such as dateText with likeIcon and countText with viewCountText for blocked customers, still hold because the flags passed in do not change.

Other bindings and the old helper classes need to be checked so that no call site is left on a removed method. Any @BindingAdapter annotations also need a look, so the generated and hand-written code do not register two adapters for the same attribute. A test should bind a comment item with the showTranslate, notBlocked and showLikesCount flags both true and false. It should then assert the resulting visibility of each view, and check that the INVISIBLE case for liveButton is kept.